The sync/auth code uses raw generic types in a few places, which produces unchecked warnings and loses type information. A bare `new Promise<>()` is used for a login rejection, and the friends sync result is held as a raw `ListResult`. These should carry their real type arguments so the compiler checks them. This fits the wider cleanup of typing and naming across the sync code.

The login path rejects with `new Promise<>().rejectOnMain(failure)` when a failure is present, and otherwise returns `parseLoginResponse(call)`. The diamond has nothing to infer from there, so the promise's type argument probably isn't tied to the method's declared result. Spelling it out as `Promise<String>` makes both branches agree, assuming the login flow resolves to a String, which I should confirm against `parseLoginResponse`. The behaviour stays the same: the rejection is still delivered on the main thread, so callers handle it the same way as a request failure.

In the post-login sync, `friendsRes` is typed as a raw `Promise<ListResult>`, and both nested `whenDone` callbacks take a raw `ListResult`. `FriendSync.syncAllFriends` probably returns `Promise<ListResult<String[]>>`, so I'll declare that type on the local variable and on each `ResultCallback` and `accept` signature, including the retry callback used when the error code is -1. A cast would only hide the mismatch, so I'd rather not use one. The `callsComplete` bookkeeping and the reject logic stay exactly as they are. `saveAllFriends` in FriendSync still takes a raw `ListResult`, which I may want to look at separately. The check here is compile-time: the class should build without raw-type warnings, and the existing login-failure and friends-sync tests should pass unchanged.